The account screen sends every request (account details, email verification, SMS code send and confirm, password change, profile update) to a fixed address written into each call. Partners on other channels need these requests to go to the REST endpoint their channel config specifies, the same as the login and payment screens should. Also, players who signed in with quick play have no current password, yet the change-password form refuses to continue until one is typed, so they can never set one. Both should work: configurable endpoint, and quick-play players able to set a password.

Right now each request builder in this activity hard-codes a full command URL: AccountInfoDetail (both the GET with account id and sign appended, and the PUT), VerifyEmail, VerifyEmailLink, SendCodeSMS_V2, ConfirmCodeSMS_V2 and AccountPassword. The SDK already has MIKI_REST_URL in JMSDK, and I'm making it a mutable default that the channel config's "rest_url" overrides, so any call site that ignores it keeps hitting the fixed host no matter what the channel asks for. The login and payment activities have the same problem and get the same treatment.

I'll build each URL as MIKI_REST_URL plus the command name, rather than adding a per-command helper or a second base constant for this screen; one base keeps every screen consistent and the config only has to name one thing. The paths must join exactly as before: the default base ends in "/command/", the GET for AccountInfoDetail appends a param that already begins with a slash, and VerifyEmail and VerifyEmailLink carry their own trailing slash before the param. A configured rest_url that lacks the trailing slash would produce broken paths, so the config documentation probably needs to say it must end with one. Because the base is read at request time, a config loaded after class init still takes effect.

The password check is the second issue. The validation chain toasts "miki_sdk_login_password_empty" and dismisses the dialog whenever the current-password field is blank. A quick-play account never had a password, so this branch traps it. I'll skip the check when JMSDK.currentAccount.isQuickPlay is true; regular accounts keep the exact same rule. currentAccount is probably always set while this screen is open, but that deserves a glance. Whether the AccountPassword endpoint accepts an empty current password for quick-play accounts also still needs a look on the server side.

A test should pin down that each of these requests targets the configured base plus its command name, including the slash placement for the GET variants, that the default base is used when no rest_url is present, that a quick-play account with an empty current password reaches the AccountPassword PUT, and that a normal account with an empty field still gets the toast and no request.